The objective sync coroutine in the pairing flow still targets the old ObjectiveController and its fields (objective, pending, retries, lastObjective, job, reschedule). The camera is now driven by a CameraController, so attaching or detaching an objective during pairing no longer reaches the real camera. Point the coroutine at the current controller and keep the same attach and detach behaviour.

Today the coroutine reads vm.camera as an ObjectiveController. On attach it sets objective and calls reschedule. On detach it clears objective, and then one of three things happens. If pending is non-null, it reschedules. Otherwise, if retries is zero, it nulls lastObjective and calls job.a.g() on a non-null job. The type of vm.camera probably now belongs to CameraController, so I need to re-target each field. The requested objective becomes requestedFacing and the pending work becomes pendingFile. The retry counter becomes pendingCount, the last-bound value becomes boundFacing, and the job handle becomes cameraProvider. reschedule becomes start.

I'm keeping the branch structure and the existing comment exactly as they are, so behaviour doesn't drift. The detach path must still clear the request before it checks for pending work. It must only touch boundFacing and the provider when nothing is pending and the count is zero. A null cameraProvider still has to be skipped. I still need to check that cameraProvider is really typed b1.h_2, and that start() is safe to call again when the camera is already running. A test should cover attach then detach with and without a pending file, and with a non-zero pendingCount.